The helper that gathers every TextView's text under a view lives in the workout test utilities. Plan-related tests need it too, and it is not workout-specific. It should move to a shared place so every test uses one copy, while LogWorkoutTest and the others keep their assertions.

Today Workouts.texts walks a view recursively. It appends each TextView's text followed by '|' and descends into ViewGroup children. Workouts.row(list, title) and tests like LogWorkoutTest and CircuitTest call it to check what a row or the break view displays. The helper has nothing to do with workouts, so I'm moving it to the com.gartanix.plans.PlanApp test helper, which I still need to confirm has an equivalent texts. I prefer that to keeping a delegating copy in Workouts, because two versions would drift apart.

Every caller has to switch over. That means the row lookup inside Workouts, the bench-press row check in LogWorkoutTest, and the "00:" check on viewBreak in CircuitTest. Each needs the PlanApp import, and a project-wide search should catch any other caller. The output format must stay the same, with pipe separators and recursion into nested groups, so the contains() checks keep working. Once texts leaves Workouts, the TextView and ViewGroup imports there may be unused and should be checked. The existing tests, passing unchanged apart from their call sites, are what pin this down.